The issue view holder in the feed no longer builds against the shared issue model and helpers the rest of the feed now uses. The issue detail exposes its cover image and date as plain properties rather than accessor calls, and the view-visibility helper is now used as an extension on a view instead of a free function taking the view. The feed cards should compile and behave exactly as before. That means the same cover image, day and date labels, and show/hide rules for the price, error, delete, download and progress indicators.

Today the holder loads the cover through `issueState.detail.coverUrl()` and reads the date through `issueState.detail.date().toDate()`. Every indicator is toggled through a free-standing `setVisible(view, visible)`. Elsewhere in the feed the code is moving to extension-style helpers. `formatMMAsMonth` is called on the month string, `checkedCast` on the model class, and the new feed fragment imports `setVisible` from `pinch.nrcnext.extensions` and calls it on a view. The issue state type now comes from `app.download`. The holder's call sites no longer match that shape, so it is the piece holding the feed back.

The fix is mechanical. The cover URL becomes `issueState.detail.preview` and the date becomes the `date` property, still passed through `toDate()` before `formatDayOfWeek` and `formatDayAndMonthShort`. Each visibility toggle becomes `view.setVisible(flag)` on the same view with the same flag. I am not changing any of the conditions. The delete icon shows only when the state is `Cancelled` and busy. The error triangle and icon show for `DownloadFailed` when not busy. The price triangle shows for `NotDownloaded` when not busy, and its text is still set while hidden. The download icon shows for `Downloaded` when not busy. The four progress views show together for `Pending` or `Downloading` when not busy. I could fold the if/else in `bindDownloadProgress` into one call per view with the computed flag. But the `(issueState as Progress).percent` cast must stay inside the guarded branch, so I keep the two-branch shape.

One thing to confirm is that `preview` holds the same image `coverUrl()` returned, not a smaller thumbnail or a value that can be null differently. Otherwise Glide would quietly show the placeholder or a lower-quality crop. I also need to check that the extension `setVisible` uses the same hidden state (gone versus invisible) as the old function, because the card layout likely depends on it. The holder needs the extension import, and any leftover import of the old free function or the old issue state package should go.

A test should bind each download state with busy true and false and assert which indicators are visible. It should also check that `Pending` and `Downloading` show all four progress views, and that the progress value comes from the percent. A bind with a known date should produce the expected day-of-week and short day-month text, and the image request should target the preview URL.